Some of the Maven plugin mojos carry small code-quality problems that trigger compiler and static-analysis warnings. These include a pointless alias of the current project before resolving dependencies, a raw Iterator with a cast, and redundant String constructors. The goal is tidier, warning-free code whose behaviour does not change.

In CleanMojo's execute path I copy `project` into a local `effectiveProject` and then only pass it to `tree.getAllDependencies`. The alias adds nothing, since it is the same reference and is never reassigned. The same pattern appears in ReleaseMojo and TreeMojo. I'll pass `project` directly in all three. Further down, the released-pom scan walks `FileUtil.getAllFiles(dirPom)` with a raw `Iterator` and casts each element to `File`. That draws an unchecked/raw-type warning. Typing it as `Iterator<File>` drops the cast, assuming `getAllFiles` returns a `File` collection, which the existing cast suggests, though I should confirm its signature.

I'm not switching to an enhanced for-loop, because keeping the iterator keeps this edit minimal. In the other mojos, `new String(...)` around the mvn script path is redundant, and I'll remove it. DependencyComparator also gets its one-use `tmp` local inlined. No test should see any difference: the dependency list, the pom filter conditions and the script path strings all stay the same. Existing tests that cover the release, tree and clean flows, if any, should still pass unchanged.